In SplashBCActivity, each of the four navigation points builds its Intent to LoginBCActivity or DashboardBCActivity by wrapping one Intent inside another. This happens both after the delayed wait and inside the nested postDelayed path. The outer Intent only copies the inner one, so it is a pointless extra object and it reads oddly. Each intent should be built directly from the activity and the target class, and the routing and flags should stay exactly as they are.

Right now, after the delay in SplashBCActivity, the code reads the user id from sharedPrefManager and goes to LoginBCActivity if it is empty, otherwise to DashboardBCActivity. Each branch does it as Intent(Intent(this, X::class.java)). The inner constructor gives the component intent, and the outer one is the copy constructor, which just duplicates it. Then flags are set on the copy. It works, but it allocates a second object for nothing and makes a reader wonder if the wrapping is deliberate. The same pattern appears in the first block and again inside the Handler(Looper.getMainLooper()).postDelayed lambda, four times in all.

The fix is to call Intent(this, X::class.java) directly in all four places. I'm not pulling the repeated branch into a helper, even though the duplication suggests one. I want this to stay a minimal cleanup that keeps behaviour the same. The flags stay FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the comment about clearing the splash from the back stack still applies. Inside the postDelayed lambda, `this` still has to resolve to the activity for the Context argument, the same as it does now in the inner constructor. A test should pin down both routes: with an empty stored user id, the started intent targets LoginBCActivity, and with a non-empty one it targets DashboardBCActivity. In both cases the new-task and clear-task flags should be set.